The Apple sign-in test currently stops once it confirms the app opens the missing-signup screen. It never checks that a user can finish signing up there. The test should go on to cover the form itself: mismatched passwords must be rejected with the right message, and matching ones must create the user and lead to email verification.

The test clicks `apple_login`, waits, checks that the Firebase login type is "Apple", and asserts that the next started activity is `MissingSignupActivity`. The intent is thrown away, so nothing covers the signup form reached through this path. I want to keep that intent and use it to launch the activity with Robolectric. Then I fill in first name, last name, email and both password fields using the existing `type` helper. The passwords are deliberately different at first. Using the real intent matters because the activity probably reads extras from it, so building it from scratch could hide problems.

The mismatch case is the edge I care about most. I click sign up, go idle, click again, and expect `confirm_invalid_password` to show `pasn_not_match`. Why it takes a second click before the message shows still needs a look. After I fix the confirm field and submit, the test should pin two things. The next activity must be `EmailVerificationActivity`, and a user stored under the new address must have first name "Ava", checked through the `users` helper. No production code changes for this.